Across our activities, the two setup methods called from onAfterCreate have misleading names. Methods called initTopBar actually wire up the page's views, and numbered variants like initTopBar9 configure the title bar. I want consistent, descriptive names so readers can tell what each step does.

In RetrievePasswordActivity, onAfterCreate calls initTopBar9, then initSubmitButton, then initTopBar. initTopBar9 sets the title resource and the back click listener, which is the title bar. initTopBar finds the ScrollView and the other widgets, attaches text watchers, and ends in updateAccountBackground, so it sets up the page's views. The names say the opposite, and the numeric suffix differs per activity (6, 14, 16, 5, 8, 20, 15, 3, 4), which suggests no meaning. I'm renaming them to initTitleBar and initViews. The same rename applies to WebViewActivity, DeadlineActivity, GameNameActivity, MyTreasureActivity, TransferRosterActivity and the rest.

The bodies and the call order stay exactly the same. That order matters here because initSubmitButton must run before the text watchers are attached. I'll update the comment that refers to initTopBar, and any similar comments in other activities. Both methods are private, so no outside callers break. I'll grep for leftover initTopBar references. There's no behavioural change, so a build plus a smoke launch of each activity should be enough.